The dequery checks in the set expansion step compare expanders and filter children against "empty" and "all" selection sentinels that live on the node-kind class. Those constants belong to the type that models a missing selection, and comparing a bitset against an unrelated kind's objects probably never matches as intended. The checks should use that type's sentinels so empty inputs are rejected and all-selection inputs are skipped.

Right now ExpandStepOne treats each expander, and each child of a filter, in two modes. When preserveStructureForDequery is off, a lazy set throws ErrorResult.INSTANCE and a nullary set is skipped. When it is on, the set is compared with equals against NodeKind.INSTANCE, which throws, and against NodeKind.ALL_SELECTION, which is skipped unless disabled is set. These values are AbstractCachedBitSet instances. If the sentinels they are compared against are not the same objects the rest of the code uses for an empty or full selection, equals probably never returns true. Then an empty selection would slip through in dequery mode and an all-selection would not be skipped. I will point both comparisons, in both loops, at the no-selection type's INSTANCE and ALL_SELECTION. I will keep the equals checks and not reuse isNullary or isLazy, because the dequery branch has to tell the specific empty sentinel apart from the all-selection sentinel.

The sentinel definitions themselves, and any other callers still naming the node-kind constants, need the same update, and I should check whether the old constants can go away. Tests should cover dequery mode in both the expander position and the filter-child position. The empty sentinel should throw ErrorResult. The all-selection sentinel should be skipped when disabled is false and processed when disabled is true.